The binding inflaters, such as the one for the series stats screen, find each child view through `c1_2.m`, a helper in the `ic` package whose name says nothing. Anyone reading these inflaters has to go look up what that call does before they can follow the null-check chain that reports a missing view id. I want every inflater to use a clearly named helper from the project's own utilities that says it finds a child view by id. This makes the binding code readable and keeps it consistent across files, and nothing the app does should change.

Right now `StatsBindingInflater` inflates `R.layout.fragment_series_stats` and makes a chain of nested lookups. Each level first sets `i` to the id it is about to look up, then calls `c1_2.m(inflate, id)`, casts the result to the expected view type (ImageView, LinearLayout, FadingEdgeRecyclerView, TextView, TabLayout) and checks it for null. It builds a `FragmentSeriesStatsBinding` only when every lookup succeeds. Otherwise `i` holds the id that failed, and that id probably goes into the error raised further down. The logic is fine. The trouble is that the lookup helper has a meaningless name, and the other inflaters (team ranking, match info, match score, and probably more) use the same call.

My fix is to route every one of these calls through `UiUtils.findChildViewById` in the `util` package. The new name states what the call does and matches the local variable names some of these files already use, such as `findChildViewById` in the match info inflater. I keep the signature the same: a root view and an id in, a `View` or null out. That way each call site changes only its receiver and name. The casts, the null checks and the `i` bookkeeping stay exactly as they are. I could have renamed `c1_2.m` in place, but that would leave it in a package and class whose names are just as unclear. A shared helper in `util` is where a reader would look for it. Writing each lookup as a direct `findViewById` would drop the shared helper and touch far more code.

For this file, the work is to drop the `ic.c1_2` import, add `util.UiUtils`, and replace the seven lookups: btnCloseDrawer, headingsContainer, statsRecyclerView, statsSelectionRecyclerView, statsSheet, statsTitleTextView and teamRankingTabLayout. The root is still cast straight to CoordinatorLayout without a lookup. The same swap has to happen in every other inflater that imports `c1_2`. That includes nested lookups inside included layouts, like the match description block, which search from the included view and not from the root. Once all callers are moved, I still need to check whether anything else uses `c1_2.m` before I decide whether to keep it.

The edge cases are about behaviour matching the old helper. It must return null, not throw, when the id is absent, because the missing-id reporting depends on that. It must also search descendants of the root and not only direct children, since the match info inflater's included layouts are looked up from the included root rather than `inflate`. A test should inflate `fragment_series_stats` and check that all eight binding fields are non-null. It should also call the helper on a layout that lacks the id and check that it returns null.